Many activities, fragments and dialogs override getDefaultViewModelCreationExtras by delegating to an unclear helper, b_2.a, in the androidx.lifecycle package. That dependency is opaque and fragile. These screens should supply the framework's own default view model creation extras, with no reliance on that helper.

Right now CheckoutProductActivity, a FragmentActivity, overrides getDefaultViewModelCreationExtras and returns b_2.a(this). Its comment says it supplies the defaults "through b_2.a". The same pattern repeats across many classes: activities built on FragmentActivity, AppCompatActivity and BaseActivity, plain Fragments, BaseFragment and its subclasses, and DialogFragments. b_2 is an unclear name that sits in the androidx.lifecycle package. I don't want the app depending on it when the superclasses already provide this method.

The simplest fix that keeps each override in place is to return super.getDefaultViewModelCreationExtras(). I also reword the comment and drop the b_2 import in every file. I could delete the overrides entirely, but keeping them limits the change and preserves the @NonNull annotations where they exist. The behaviour now depends on whatever the framework base class returns. That is probably what b_2.a approximated, but I should still confirm that view models needing SavedStateHandle or default arguments still receive them. A test should check that view models in these screens still get created with the expected extras. Afterwards I'll search for any remaining b_2 references so the build stays clean.